The coupon alias list adapter calls the data-binding utility and the generated binding through unclear one-letter methods (f.a(...) and binding.a()). It does not state whether the inflated item view is attached to the parent RecyclerView. The adapter should use the standard, readable data-binding API, with attachment to the parent explicitly off, as RecyclerView requires, so that the code is understandable and behaves predictably.

Right now onCreateViewHolder inflates R.layout.item_coupon_alias with f.a(inflater, layout, parent), a three-argument call whose attach behaviour I cannot read from the call site. At the end of the bind step, binding.a() presumably flushes pending bindings. RecyclerView adds the holder's root view itself, so inflating with attachToParent true would fail. The parent still matters, since it supplies the layout params. I use DataBindingUtil.inflate(inflater, layout, parent, false) so both points are visible, and executePendingBindings() so the item is fully bound before it is laid out. I keep the explicit cast to ItemCouponAliasBinding, and I assign the holder's binding field right after construction, as before.

I am making the same substitutions in the other adapters, the fragment and the dialog helpers that call DataBindingUtil.a or android.databinding.f.a. There I also replace binding.f() with getRoot() and pass false where the parent is null. A test should show that a created holder's root has no parent until RecyclerView attaches it. It should also show that after the bind step the views reflect the bound coupon and the generate button has its click listener.